The value -9999 marks "no row or column" across the table and tree-table widgets. It is written as a bare literal in many places: the selection drag handler, the mouse handlers, the painter's hit-testing, the tree core and the tree table's cell conversions. Every reader has to recognise the number, and every comparison has to repeat it exactly. A single mistyped literal would quietly break hit-testing or selection. I want the marker to have one named home that all these places refer to, so its meaning is explicit and it cannot drift. Behaviour must stay exactly as it is today.

In the selection drag handler, -9999 shows up in several places. After the drag stops, the cell from `table.XYToVirtualCell` is tested against it, and if either row or column carries it the method returns without touching the selection. The row-clamping code checks the row against it before replacing it with 0 for upward directions or the last model row for downward ones. Four separate range-adjustment blocks start `oldFixedRow` and `oldFixedColumn` at -9999 and overwrite them only when the focused cell sits on a border of the range. The comments explain the number each time, which tells me the literal carries no meaning on its own.

The underlying problem is that the marker is a convention that exists only in people's heads. `XYToVirtualCell` in the table, the painter's remembered row and column, and `findColumnBorder` and `findRowBorder` in the mouse handler all produce it. The drag handler, tooltip code, hover handling, tree core and tree table all consume it. Nothing connects the producers to the consumers except the number itself. Every site in both packages has to move together; if one is missed, the code still compiles but no longer says what it means.

The natural home for the name is `LNTableCell`, as a public constant `NO_ROW_OR_COLUMN`. Every producer and consumer except the tree core already deals in `LNTableCell`, and the tree-table package can import it, as the tree core will need to. I considered a helper such as an `isValid` method on the cell. But several sites test a bare int: `pressedRow`, `resizingColumn`, and the path lookup by row index. Others initialise locals or return the value. A constant covers all of these uniformly. Replacing the marker with `Optional` or null would change behaviour and signatures, and that is beyond what I want.

The value itself must stay -9999 so that nothing shifts. Both sides of each comparison should still mean the same thing, and initialisations and return values keep the same number. I'll leave the comments that mention -9999 as they are, since they remain accurate, although pointing them at the name could come later. I'll still need to search the project for remaining literal -9999 uses, and for any that only coincidentally share the value, before deciding the sweep is complete.

A test should pin down that `LNTableCell.NO_ROW_OR_COLUMN` equals -9999. It should also check that `XYToVirtualCell` returns it for a point right of the last column, and that a drag ending outside all cells leaves the selection unchanged. Finally, `getPathForRow` given the constant should return null, and `isValidCell` should reject a cell whose column is the constant.